The network layer's request interface names its relative-path argument "uu" and its form-field map "parms". Neither name says what the value is, so anyone reading the Retrofit definitions or the adapter and server interfaces built on them has to work out what is meant. The argument should be called a path and the map should be called params, consistently across the Retrofit interface and the interfaces that feed it. Requests on the wire must stay exactly the same. Only the readability of the API should change.

Every path-addressed method in NetRetrofitInfs uses a "{uu}" URL template bound by @Path("uu"), with a Java parameter also named uu. The form methods postFormString, postFormArray and postFormObject take their @FieldMap as parms. The by-URL methods use @Url and the log upload uses a fixed path, so neither has this naming problem. The names are unclear and probably just grew this way. Nothing functional is broken. The issue is that the signature does not say the value is a path appended to the base URL.

I rename the template placeholder, the @Path value and the Java parameter together, to "path". Renaming only the Java parameter would be smaller, but it leaves "uu" visible in the annotations, which are the part people actually read. Retrofit matches the @Path name against the braces in the template. A method where one is renamed and the other is not is rejected when Retrofit builds that method, so all three must move in step on every method. The map parameter becomes params. Its annotation has no name, so that rename is purely local.

The callers need the same vocabulary. INetAdapter also takes uu and parms, and NetServer and NetUtils take uu, and I rename those to path and params. sendLogs in INetAdapter gets tag to match RetrofitNetServer. RetrofitNetServer's callBack and the confusing request/request1/response1 locals in deliverRequestUrl get tidied at the same time. A test should pin that each renamed method still produces the same request URL and form body for a given path and map as it does now, which also catches any template/annotation mismatch.